In the order-tracking package details list, only the first entry should show its time and content in yellow, and every other entry should be grey. After scrolling, some lower entries turn yellow too, so the newest tracking step no longer stands out. Only position 0 should be highlighted.

In getView of OrderTranckPackageDetailsAdapter, when position is 0 the code sets tvTime and tvContent to R.color.system_yellow. For any other position it never touches the colour. The row views are probably recycled through the viewholder, so a row first drawn as position 0 keeps its yellow text when it is reused for a later position. That is why stray yellow entries appear while scrolling. The fix is to give the non-zero branch an explicit colour, so every bind sets the colour whichever way it goes.

For the grey I use Color.rgb(150, 149, 147), which needs the Color import. It is probably meant to match the default grey the layout gives these TextViews, but I still need to check that against the item layout XML. I could add a colour resource instead, but a literal keeps the change inside this adapter. A test should scroll the list so the position-0 row is reused further down, then check that only position 0 shows yellow and every other row shows the grey.